The screens' view lookups are full of explicit casts on every findViewById call. Examples include the account fragment's name, email and school text fields, its feedback, privacy and developer buttons, and the dialogs' close and send controls. The same pattern appears in the home, notification, login-prompt and test screens and in the list-loading activities. These casts are redundant, they add noise, and they trigger "redundant cast" warnings in the IDE and lint. I want the lookups cleaned up across the app so they read plainly and the build stops reporting them. Nothing the user sees should change.

In MyAccountFragment, onCreateView inflates fragment_my_account and assigns txtUName, txtUEmail, txtUSchool, btnOpenFeedback, btnImgPrivacy and btnImgDev through findViewById, casting each result to TextView, Button or ImageView. It then builds three dialogs and looks up txtExit, edtFeedback, btnSendFeedback, txtPrivacyExit and txtDevExit from them, again with casts. This code probably dates from before findViewById on View, Activity and Dialog became generic, with a return type inferred from the assignment target. With a current compile SDK, which the project probably uses, every one of these casts is redundant, and the tools flag them.

The fix is to drop the casts and let the target type drive inference. I prefer this to suppressing the warning, because suppression keeps the noise and hides future real warnings. Switching to view binding would be a much bigger change to every layout consumer, and none of it is needed for this cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points to a view of the wrong type fails in the same place as before, with a ClassCastException.

The one place inference needs care is where the lookup result goes straight into a method argument rather than a field or local. Examples are the ListLoader.load calls in NewQuestionActivity, TestFragment, BookPdfActivity, PapersPdfActivity and TestOpenActivity, which currently cast to RecyclerView. There, inference comes from the parameter type of load. If that parameter is declared as RecyclerView and load is not overloaded on that argument, removing the cast compiles to the same thing. I still want to look at load's signature to confirm it isn't generic or overloaded in a way that would make the call ambiguous or infer View. The same cleanup also applies to HomeFragment's buttons and dialog fields, NotificationFragment's RecyclerView and ProgressBar, and NoneLogedUserFragment's login button. The declared field types, such as LinearLayout and AppCompatButton, carry the type information.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or smoke test that opens the account screen and each of its three dialogs would confirm that every lookup still resolves to the expected widget type. The same goes for opening the list activities and checking that their RecyclerViews get adapters.